The metadata classes wrap every getObjectStore() result in an explicit (MdObjectStore) cast. The cast is redundant, since the call already yields something assignable to MdObjectStore. It clutters the code and probably draws redundant-cast warnings. The code should read cleanly with identical behaviour.

Wherever these classes need the repository to create child metadata, they call getObjectStore() on a JOMA object and cast the result to MdObjectStore. Examples are createInMetadata and createCategoryNameProperty in CapabilityCategory, and also Capability, Services, Configuration, the directive classes, Login, Keyword and Service. The getters probably now declare MdObjectStore as their return type, or a subtype of it, so the cast does nothing. I need to confirm that against the JOMA interfaces before relying on it. The fix is to drop the cast at every site and keep the declared MdObjectStore local type.

I am not changing the local variables to a narrower type or using var, because every call site uses the store through MdObjectStore methods such as getFactory(). The other casts, such as (Tree) and (Property) on createComplexMetadataObject, stay, because that factory returns a general type. If any getter still returns a supertype, that call site will fail to compile, which I will see at once. Behaviour is unchanged, so a clean compile plus the existing tests that create trees and properties is enough.